In the tyre calibration panel, turning on the alternative L measurement adds the alternative L field to the form, but the related L label, L field, millimetre unit label and the alternative field can stay hidden or greyed out. All of them should appear visible, enabled and correctly labelled, so the user can enter the now-mandatory value.

When the alternative L option is switched on, the block that sets lAltAdded to true places the alternative field into the layout with GridBagConstraints. It does nothing else to the surrounding components. The comment just after it says that turning on L alt makes the field mandatory in the shared settings, so isInvalid will require it. If llAltLabel, lField, mmLabel or lAltField are still hidden or disabled from an earlier state, the form demands a value the user cannot see or type into.

Inside that same block, once the field is added, I will set llAltLabel's text from the translation key WORKSHOP.CALIBRATION.WIZARD.MOD_CAL_TYRE_LBL_L. I will also make llAltLabel, lField, mmLabel and lAltField visible and enabled. The code also needs a check on whether the branch that turns the option off reverses these settings; if it does not, hiding the field again may be a separate fix. A test should switch the option on and check that all four components are visible and enabled and that the label shows the translated text.